The preferences helpers in AppPreferences pass a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. The mode should read as its named Android constant in both places, so the intent is clear and the comment no longer needs to carry it.

Right now getPreferences() and the editor-returning helper both call ClassRoomAppController.getInstance().getSharedPreferences(userPrefName, 0). The preferences file name comes from BindingUtils.getString(R.string.app_name_file). The literal 0 only makes sense because of the Javadoc line "Mode 0 is MODE_PRIVATE". That magic number is easy to misread, and the two call sites could drift apart.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. Since that constant is 0, the file name, the mode, and the behaviour stay exactly the same. The try/catch that reports through CrashReporter stays as it is, and so does the Javadoc's note that the method returns null when the lookup fails. I'll drop the mode explanation from the comment because the code now says it. I could add a local constant for the mode, but the platform constant is already the standard name. Other files may still pass a bare 0 and are worth a look. A test only needs to confirm that both helpers still open the same private preferences file.